Event posting in the app goes through more than one dispatcher class. Some files import `events.EventDispatcher`, some `bus.EventDispatcher`, and some `eventbus.EventDispatcher`. The cinema player controller is one of those files. Every poster should use the project's single shared event bus, so that subscribers reliably receive these messages no matter which screen sends them.

In the cinema player controller, the time-notice button posts `MessageParams.of(140L)` and the sync path posts `MessageParams.ofCinemaSync(status, suid, duration)`. Both go through `events.EventDispatcher.getDefault()`. Other files in the project do the same thing through `bus.EventDispatcher` or `eventbus.EventDispatcher`. If these resolve to separate default instances, a subscriber registered on one never sees posts made on another. The fix is to point every poster at `eventbus.EventBus.getDefault()`. I am not adding a bridge or alias, because an alias would keep the split alive. The payloads stay exactly as they are; only the bus reference and the import change.

Other callers need the same switch. The room activity also has to move from `MessageEvents.createMicInviteOnlyEvent` to `MessageParams.ofOption`, so that it posts the common message type. Subscribers probably need a look to confirm they register on `EventBus`. A test should check that a subscriber on `EventBus.getDefault()` receives the 140 notice and the cinema sync message, with its status, site id and duration intact.